When Android recreates the homework question-switch dialog, for example after a configuration change or process death, it cannot re-supply the caller's callback. The dialog needs to survive that rebuild and still switch questions when the user taps one, instead of breaking.

Right now `HomeworkSwitchQuestionDialog` takes a required `cacheCallback` lambda in its constructor, and `onHomeworkQuestionSwitchItemClick` always calls it before `viewModel.switchSelectSimpleQuestion(item)` and `dismissAllowingStateLoss()`. A fragment that the framework restores is built through a no-argument constructor, so it can't get that lambda back. With a mandatory parameter that restore path probably fails outright. Passing the lambda through arguments isn't practical either, since a function can't go into a Bundle.

I'll make the parameter nullable with a default of null. That gives the class a no-argument constructor, and the click handler will invoke the callback only when one is present. The view model switch and the dismiss still run either way, so a restored dialog keeps working and just skips the caller's caching step. I'll update the comment to say that. Existing callers that pass a lambda need no change. A test should check that a dialog built with no callback still switches the question and dismisses on click, and that a dialog given a callback still calls it before the switch.